The package-detail view model forwards HTTP request events (start, success, completed) from its callbacks into a CallbackBuilder. The way CallbackBuilder handlers are triggered is changing across the project, and this view model still uses the old call form in four requests: order-residual, using-package, automatic status and cancel-auto-speed. Left as is, it will not build against the updated builder, or will not reach the registered handlers. After the update, each request should still deliver its start, success and completed events to the builder exactly as before, so the screen keeps working.

Right now each of the four requests in MogoS2PkgDetailViewModel wraps a callback object, a SimpleApiCallback or, for cancel-auto-speed, a ViewModelCallback<MogosCancelOrderBean>. Its overrides call builder.onSuccess(result), builder.onCompleted() and builder.onStart() directly, treating those names as the handlers to invoke. In the cancel-auto-speed callback, onCompleted and onStart call super first and then the builder.

CallbackBuilder is being reshaped elsewhere. In MogosRenewalViewModel, handlers are now registered with a block form such as callback.onStart { ... }, so onStart, onSuccess and onFailure probably act as registration entry points rather than something to call with the event. Triggering a handler goes through separate names: onStartFunc, onSuccessFunc, onCompletedFunc and onFailureFunc. A call like builder.onSuccess(result) is therefore probably no longer a way to fire the handler.

The simplest fix is to switch each forwarding call to the matching trigger. That means onSuccessFunc(result) with the untyped result passed through unchanged, plus onCompletedFunc() and onStartFunc(). I could wrap the handlers in local lambdas or add some adapter, but that would move away from the pattern the other view models use with the same builder. Consistency with them matters more. In cancel-auto-speed, the super calls have to stay ahead of the builder calls so the ViewModelCallback's own start and completed handling keeps its order.

The onFailure overrides in these callbacks need a look too. If they forward to builder.onFailure(e), they should move to onFailureFunc(e), as OnlineTopUpViewModel and MogosRenewalViewModel do. Other users of CallbackBuilder across the project need the same sweep. A test should check several things for each of the four endpoints. A start event should reach the builder's start handler once, a success should hand the handler the same result object (null included), and completion should fire once. For cancel-auto-speed, the ViewModelCallback's super behaviour should still run before the builder handlers.